When I rename a lock user (or amend another key property) on the lock amend screen, the command succeeds and the screen closes. The key management list I return to still shows the old name, though. It should show the new name right away, without my having to reload the list.

Today, when the command succeeds, onSuccess in LockAmendUserActivity logs, stops the swipe refresh and calls finish(). Nothing tells the previous screen what changed. The key list probably keeps showing its cached rows, so a rename such as 张三 to 李四 still displays 张三. One option is to have the list reload everything when it resumes, but that would need another lock round trip. The screen already has the row position, the name and the changed value, so I'll post a small event through the existing RxBus before finishing. The list can then patch just that row. The value depends on the command. For "modLockU" I send value, and for the other keys I send Code.

The new LockAmendEvent class has to exist in the rxbus event package. The key list activity also has to subscribe to it, update the row at that position and refresh its adapter. I'll check that it unsubscribes properly. The UI test should rename 张三 to 李四. It should then check that the list shows 李四 and no longer contains 张三, and that later commands against the renamed user still work.